Several operations in Task finish with the statement reference dropped but the underlying JDBC statement never closed. Over time this leaks database cursors and driver resources. Each of these operations should release its statement reliably, whether it succeeds or fails.

Right now, four methods in Task end with a finally block. Each block sets the statement field to null and calls setBusy(false). The existing comment says this runs on success and on failure alike. That keeps the record from staying busy, but nulling the field only drops the reference. The statement is never closed, so the driver keeps it open until garbage collection, if it closes it at all. With repeated calls, that probably exhausts open cursors or connection-side resources.

The fix is to close the statement in the same finally blocks, just before nulling it. Putting it there instead of at the end of the try means the failure path is covered too. It needs two guards. A null check handles the case where the statement was never created. The close call also sits in its own try that swallows SQLException. That way a failing close cannot replace the original exception or skip setBusy(false). The same change goes into all four finally blocks. A test should check that the statement is closed after both a normal run and a thrown SQLException, and that the busy flag is cleared in both cases.